The SMB and cloud UI tests each carry their own copies of the same view helpers: tapping a view by its text, finding text in a view tree, listing shown texts, and picking a popup menu row. These copies can drift apart, and every new test suite has to write them again. I want one shared set of these helpers that all the UI tests use. The tests should keep behaving exactly as they do today.

At present the SMB tests, including SmbCopyTest, call SmbPhoneUi.tapText, and SmbPhoneUi also keeps its own findText, texts and pickFromPopup. The cloud tests use CloudUi.findText or a local findText. That is the same text-search logic living in more than one class. SmbPhoneUi's version needs a PopupWindow lookup through RuntimeEnvironment, plus ArrayList and TextView imports, just to walk views. AppStart is already the shared test entry point in com.melsavio.testing that SmbPhoneUi calls for startFromLauncher and idle, so the generic text helpers belong there. SMB-specific steps such as waitForText, longPressRow, bar, goHome and reopenOnShare stay in SmbPhoneUi.

In this file the change only swaps the two tapText calls, one on the home directory list and one on the browse_net entry of the decor view, to AppStart.tapText, and imports AppStart. SmbPhoneUi has to drop its copies and route its own internal calls through AppStart. The other SMB tests and CloudJobsTest need the same switch. If any caller still points at a removed helper, the build breaks, which tells me where I missed one. The existing tests are the check here. The copy, recent-list and connect flows should pass without any change to what they assert. That would show the shared helpers find and tap the same views the old ones did.